On the content detail screen, a music track that cannot be loaded fails silently. The screen still acts as if it is playing, so the play button does not try the track again. Instead the track should stay stopped, the play icon should show, a short "cannot play" message should appear, and the next press of play should retry. Also, when the screen closes in any way, including rotation or the system closing it, its media player, progress timer and web view should be released.

Right now playMusic sets state to STATE_PLAY before it calls reset, setDataSource and prepare. If any of these throws, the catch blocks only print the stack trace, so state is left at STATE_PLAY even though nothing is playing. The play button handler then probably treats a press as pause, so the user can never retry. I'll start state at STATE_STOP and set it to STATE_PLAY only after mp.start() returns. After the try block, if state is still STATE_STOP, I'll set btPlay back to the bt_playmusic icon and show a short toast. That covers every exception path in one place instead of editing each catch. The toast text needs a string resource, msgplayer_error, saying "Cannot play this track", which I have to make sure exists.

For cleanup, the player and the web view are probably released only on the back or up paths, so a rotation or a system-driven close leaks them and leaves jobTimerTask posted on mHandler. I'll add onDestroy: if mp is not null, release it, null it and remove the timer callback, then call destroyWebView. Since onDestroy can run after a back press has already cleaned up, I still need to check that destroyWebView copes with webViewContent already being null, because it calls pauseTimers on it.

The tests should pin down two things. First, when the track's media info is unreadable, the toast and the play icon appear, and a later press of play actually plays and advances the time label. Second, after pause, stop and destroy, the captured player is in the END state.